On the rotations screen, pressing the rotate action with any of the four quantity fields empty or not a whole number makes the app crash. Instead, the user should see a message saying the quantities must be whole numbers, and nothing should change, so they can correct the entry and try again.

Right now `calcular` parses `etCantidadA` through `etCantidadD` with `Integer.valueOf`, and its own doc comment admits that an empty or non-numeric field throws `NumberFormatException`. Nothing catches it, so a blank field kills the activity. I'll wrap the four parses in a single try. On `NumberFormatException` it shows a long Toast, "Las cantidades deben ser números enteros", and returns early. The early return means none of the work that follows runs, including reading `tvCantidadGanado`, summing into `cantidades` and anything that changes state. I'd rather have one guard than validate each field separately, because the message is the same whatever field is wrong. Values out of int range hit the same exception, so they are covered too. I'll update the doc comment to match.

`AgregarGanado.guardar` has the same crash pattern and gets the same treatment alongside this. The test should fill the fields with "0", "", "0", "0" and check two things: the Toast text is the latest toast, and `buttonRotar` is still enabled afterward, which proves the early return left the screen untouched.